The semantics lambda that publishes a progress description and range info has two locals that are assigned and never read: a copy of `ProgressBarRangeInfo.d` and a `KProperty` fetched from `z0.t_2.a[1]`. The block should contain only what it needs to do, with the semantics it publishes unchanged.

The `invoke` method of `SemanticsDescription` sets the description on the receiver. It then builds a `ProgressBarRangeInfo` from `this.weight` and a fixed 0 to 1 `ClosedFloatRange`, and passes it to `SemanticsProperties.c` through `key.a`. Along the way it reads `ProgressBarRangeInfo.d` into `d` and `z0.t_2.a[1]` into `property`. Neither local is used again. They probably come from how a property delegate is accessed, where the static and the property reference only travel along.

I'll delete both locals and the `p2.KProperty` import that only `property` needs. I'm not turning them into calls that use the values, because nothing in this method takes them. One thing to check: reading `ProgressBarRangeInfo.d` might be the first touch of that class and trigger its static initialisation. But the constructor call a few lines later also touches the class, so that risk looks small. The `z0.t_2` class is still reached through `z0.t_2.e`. A test should confirm that the receiver still gets the description and a range info with the same weight and the 0 to 1 range.